On the featured search screen, a failed load of the featured content leaves the loading indicator spinning indefinitely. A failed search-hint request leaves the old suggestion popup on screen. Failures should clear these elements so the screen does not look stuck or show outdated suggestions.

Right now both error listeners in SearchFeaturedActivity have empty onRequestError bodies. When the featured request (considerStrategyRequest) fails, nothing hides loadingView, so the spinner probably stays up for good. When the "getSearchHintResult" request for Destination hints fails, popupListView keeps whatever it last showed. On error I want to hide loadingView with View.GONE. A retry view or error toast would need new UI, and the aim is only to stop the screen looking stuck.

The hint request's listener receives isLocal, which probably means a cached or local response failed while a network attempt may still arrive. I want to hide popupListView only when isLocal is false, so a local miss doesn't flicker away a popup that a network result is about to fill. The featured listener also receives isLocal, and I probably want to hide the spinner unconditionally there. It's worth checking whether a local error can come before a successful network response, which would hide the spinner early. A test should simulate a featured-request error and check that loadingView is GONE. It should also check that a non-local hint error hides popupListView and a local one leaves it visible.